The query-screen walkthrough test presses buttons by calling performClick on whatever view the id lookup returns. That press happens even when the button is hidden, not yet laid out or sitting behind something, so the test can pass on a screen a user could not operate. Sibling tests also pad their taps with fixed half-second sleeps to get a second press through, which is slow and fragile. The query test should press buttons the way the other attendance tests now do: only when the button is really on screen, with no sleeps.

Right now the query walkthrough drives every screen by finding a view and calling performClick on it. That covers the 实时点名 query button (button_bottom_4), the map button on the roll-call and track tables (button_common_right), the 业务员状态 query (button_inside_2), the 走访轨迹 query and the 越界提醒 search (search_btn). performClick only runs the listener. It does not check that the view is visible, attached or laid out, and it does not let the main looper settle first. A button that is gone, covered, or still waiting on a pending layout would still "work" in the test.

The same habit shows up in the leave, affair and session tests, and there it forced Thread.sleep(600) before some presses. My guess is that the app's click handling ignores taps that come too soon after an earlier one, so a bare performClick can be quietly dropped. The query test has one spot where this probably matters. Near the end it stops StubServer and presses rollcall's button_bottom_4 a second time, after the first press earlier in the walkthrough. Today that press gets through only because a lot of other work happens in between.

The shared helper in AppStart is tapShown. I'm also adding it to the other attendance and session tests, where it replaces the sleeps and the manual ShadowLooper idling after dialog button presses. I'd rather use it here than keep performClick or add more sleeps. It keeps the "is this actually on screen and tappable" rule in one place, and it handles whatever spacing the click guard needs, which is better than each test guessing a delay. I'm not adding a local helper in this file, because the whole point is that every test taps the same way. tapShown is a static import next to the existing AttendanceTestSupport wildcard. In the other files it forces helpers to declare throws Exception, so I need to check that this test method already declares it. It probably does, given the waitFor and networking around it.

Only the button presses change. clickTile, pickSalesman, waitStarted, start, tableRows and the assertions on the started intents' extras stay as they are. So do the map checks: BDMapDrawPointActivity as the target, the POILon length matching the number of people, and MapType 1 for the track. The timeouts stay the same too: 30000 for the over-bound rows and 60000 for the error toast. If tapShown turns out to reject a button that the screen really does show, that points to a layout or visibility problem in that screen, not to something to work around in the test.

Afterwards the test should still prove the same things. Each query opens its detail screen with a non-empty payload, the tables have as many rows as the payload, and the map buttons start the map with matching data. With the server stopped, the roll-call press shows a toast and starts nothing. The difference is that each of these now also requires the pressed button to be genuinely shown, and the final press after the earlier one needs no timing luck.